The User class leaks JDBC statements. Password login, one-time-password login and the group-membership check each prepare a statement, run a query and return, but nothing ever closes the statement. An early return or an SQLException leaves it open. Under steady login traffic on a long-lived connection, these open statements and cursors pile up in the driver and on the database server. Each of these methods should release its statement on every exit path, and the results and exceptions callers see should not change.

Right now the password check prepares userSelect, binds name and password, runs the query, and returns true if a row comes back. Otherwise it falls through to return false. The OTP path does the same with selpwd, returning from inside several branches. The group-membership method prepares pstmt inside a try that catches SQLException and rethrows it as DbException. None of these ever calls close(), so every call leaves a PreparedStatement and its ResultSet held until the connection goes away.

Because each method has several return points and can throw, putting close() before each return would be fragile and would still miss the exception path. I'll wrap everything after prepareStatement in try/finally and close the statement in the finally block. I do it after preparation because if prepareStatement itself fails there is nothing to close. Closing the statement also closes its ResultSet, so I won't close rs separately. In the group check, the new try/finally goes inside the existing try. An SQLException from close() therefore becomes a DbException too. In the two login methods it propagates as before. Return values stay exactly the same: the true/false logic is untouched, only moved inside the try. I'm not switching to try-with-resources, because the code style here points to an older Java level.

A test should use a mocked or spying Connection and check that close() is called on the prepared statement for each method in three cases: when it returns true, when it returns false, and when executeQuery throws. It should also confirm that localUsername is set only on success. Other methods in the class probably have the same pattern and need a look too.